The document data extractor intro screen configuration has fallen behind the shared UI configuration API that the other intro screens, such as check scanner and VIN scanner, now use. Its default done button still uses the old ButtonConfiguration parameter names, it builds its intro image through an outdated helper, and its Parcelable creator uses the old creator with an unchecked cast. The class should build cleanly against the current shared types and look like its sibling configurations. Its defaults, map parsing and parcel behaviour must stay exactly as they are, so integrators see no difference.

Right now the primary constructor's default doneButton and the fallback inside the map constructor both build a ButtonConfiguration with the named arguments title, accessibilityText, style and textStyle. The check scanner and VIN scanner configurations now pass text, accessibilityDescription, background and foreground for the same defaults, so the old names here probably no longer resolve. I'll rename the arguments in both places and keep every value as it is: the same string keys, the same BackgroundStyle arguments (transparent, ?sbColorPrimary, 0.0, still positional), and the same ?sbColorOnPrimary foreground. The comment already warns that the two defaults must stay identical, so I'll edit them together.

For the image, the map constructor calls DocumentDataExtractorIntroImage.fromMap. The sealed class's companion has an operator invoke that takes a Map<String, Any?> and passes it to IntroImageFactory.fromMap. So DocumentDataExtractorIntroImage(map) is the intended entry point, the same pattern the view finder configurations now use with FinderStyle(map). The cast stays Map<String, Any?>, which matches the invoke signature. When the key is missing, the fallback is still DocumentDataIntroDefaultImage.

For CREATOR, the current code builds ConfigurationCreator(7) and force-casts it to Parcelable.Creator of this class. I'll switch to ParcelCreatorFactory(7) and let the declared type supply the generic argument, so the cast goes away. I keep the argument 7 unchanged. What it selects inside the factory still needs a look, and I'd rather not touch it here. The KDoc above it names the delegate, so I'll update the name there. Its point still holds: the factory's read order has to match writeToParcel. The @Suppress("UNCHECKED_CAST") annotation may no longer be needed once the cast is gone. That's cosmetic, and I'll leave it alone unless the compiler complains.

Tests should pin three things down. First, the default doneButton from the primary constructor equals the one from an empty map, including the text, accessibility description, background and foreground. Second, a map with an "image" entry produces the right subtype, and a map without one produces DocumentDataIntroDefaultImage. Third, writing a configuration to a Parcel and reading it back through CREATOR gives an equal object, which shows the new factory still reads fields in writeToParcel order.